The family list screen's view model no longer fits the shared base module and the binding-collection library the project is standardising on. It imports the RecyclerView adapter, item binding and request helper from several scattered in-house packages. It also uses method names the base classes and utilities do not offer, such as initParam, requestWithDialog, ToastUtils.showShort and LogUtils2.debug.

The screen should build against the common base module and the library again, with no change in behaviour:
- read module_id from the arguments,
- load the tree with a loading indicator,
- pair spouses,
- show "暂无数据" when no member has a spouse.

FamilyListVM pulls BindingRecyclerViewAdapter from a base_module adapter package and ItemBinding and RequestHelper from an app.core package. Sibling view models pull the same kinds from other one-off packages, such as app.shared, app.module and lib.core. The project is settling on me.tatarka.bindingcollectionadapter2 for the adapter types and com.company.base_module.http for RequestHelper. So this class needs the same imports and the names those APIs expose.

The lifecycle hook is the most important fix. If BaseVM calls initParams, an override still named initParam would never run, and moduleId would stay at "". I rename it to match, keeping the existing contract: args must not be null, and a missing "module_id" leaves moduleId null. The other call-site renames keep behaviour unchanged, as far as I can tell:
- requestWithDialog becomes requestWithLoading.
- showShort becomes show.
- debug becomes log.

The toast text and the log text stay the same.

The binding fields need more care. The old itemBinding field was an OnItemBind built by a helper, and the layout config lived in itemBindingConfig. With the library, the ItemBinding built from variable 5 and fam_item_family_list is the natural itemBinding. For stable ids I use an ItemIds lambda returning item.getItemId(), named onItemBind, following the sibling view model that now also uses getItemId. I could keep the old field names and only retype them, but then the layout XML would bind an ItemBinding under a name that reads as a config. Matching the names the other screens use seems cleaner.

This means the family list layout XML probably references itemBindingConfig and itemBinding today, and it still needs a look so it binds the new names and types. I also have to confirm that FamilyPairItem exposes getItemId and that the ids are unique, because stable ids with duplicates would confuse the adapter.

The spouse-pairing logic itself stays as it is. Pairs still come out in HashMap iteration order, and the list is left untouched when spouseIds is empty.

A test should check three things:
- initParams sets moduleId from the bundle, and sets it to null when the key is absent.
- loadFamilyList goes through the loading request path.
- An empty-spouse response shows "暂无数据" without clearing items.

A build of the screen's layout should confirm the binding names resolve.